The manual certificate entry screen no longer compiles. The certificate details model now uses different field names for the expiry and completion dates. The presenter should submit the same values under the current names, so drivers can keep entering certificates by hand.

When the presenter submits, it builds CertificateDetails with expirationDate and completionDate as named arguments. The model's constructor parameters are now called expiryDate and issueDate, so those named arguments no longer resolve. I'm mapping expirationDate to expiryDate and completionDate to issueDate, because the completion date is effectively when the certificate was issued. The values themselves stay as they are. Expiry is still sent only when expirationDate.isValid() holds, and null otherwise. certificateId still becomes null for empty text. Progress handling around the call is unchanged. I could switch to positional arguments, but that hides which date goes where, so I'm keeping named arguments.

Other callers are being updated to renamed APIs in the same sweep. The activity now reads presenter state as properties, for example. I should still check that the presenter exposes those properties. A test should pin down three things. The completion millis land in issueDate. An invalid expiration date yields a null expiryDate. An empty certificate number yields a null certificateId.